A customer whose account is deleted on the server while they are mid-checkout gets no test coverage. The app should show the "This account no longer exists. Please sign in again." dialog. Tapping its button should sign them out and take them back to the home screen, the same way it already does when they open the cart. The checkout tests need to verify this without copying the cart test's assertions.

In AccountLoginTest, the deleted-account test opens the cart from HomeActivity. It then waits for a showing AlertDialog and checks that the dialog's texts include "This account no longer exists. Please sign in again.". It clicks the positive button and asserts that the next activity is HomeActivity and that AppSharedPref no longer reports a logged-in user. All of this is inlined in that one test. I want CheckoutTest to drive the same outcome from the proceed-to-checkout button, after removing Jane from the server's customers. Duplicating the wait, text check, click and sign-out assertions there would let the two copies drift apart.

So I'll move that tail into a package-visible static helper on AccountLoginTest that takes the Activity showing the dialog, and have the existing test call it with home. I'll keep it static so CheckoutTest can call it without an instance. The helper must not rely on the test's local context variable, so the logged-in check uses the passed Activity as its Context; that should read the same shared preferences. It also calls AppDriver.next on the given screen rather than on home specifically. For checkout, the caller passes AppDriver.next(home), presumably the CheckoutActivity. The new checkout test should pin down that the dialog appears on that screen and that confirming it ends on HomeActivity with the user logged out.